The PDF download repository is still wired to the sandbox logging delegate, the MyTT configuration and the AuthManager. Building it therefore drags all three into the dependency graph, even though the repository now only needs the application context and the app's event record logger. Other providers in the same module are being moved off the sandbox logging delegate as well. The PDF repository's provider should ask for just the context and the event record logger, so the download path no longer depends on configuration or auth objects. A null repository must still fail fast rather than reach callers.

Right now the factory for PDFDownloadRepositoryInterface holds the module and four providers: Context, ILoggingDelegate, MyTtConfigInterface and AuthManager. Each call to get() resolves all four and hands them to the static providesPDFDownloadRepositoryInterface. That method calls the module's provides method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The create factory method takes the same four providers.

The need comes from the module side. AppModule's providesPDFDownloadRepositoryInterface is changing to take only an application Context and an EventRecordLogger. Logging is moving from the ILoggingDelegate sandbox interface to the app's own EventRecordLogger. The configuration and AuthManager are probably no longer used by the repository. This factory is only a thin adapter over that provides method, so its constructor, fields, create and the static method all have to follow the new signature exactly. Otherwise the call into the module won't compile.

I could keep the extra providers in the factory and simply not use them, but that is the wrong trade. Any caller of create would still have to supply MyTtConfigInterface and AuthManager providers, so those types would stay reachable from the download path for no reason. It is cleaner to shrink the factory to two providers, context and event record logger, and keep the same structure. The providers are stored, not resolved, in the constructor. get() resolves them on every call and caches nothing. The static helper does the null check.

A few behaviours should stay exactly as they are. Arguments are evaluated left to right, so the context provider is still asked before the logger. That matters only if either provider has side effects, but it keeps behaviour predictable. The null guard stays in the static method, so a module that returns null still surfaces as a NullPointerException with the same message. The download controller and other dependents never see null. The class javadoc should now describe the two real dependencies instead of the old four.

Other code has to move at the same time. AppModule's provides method and the repository implementation need the new parameters. Whatever component code calls create must pass an EventRecordLogger provider. I still need to check that EventRecordLogger actually has a binding in the graph. The sibling factories are part of the same move off ILoggingDelegate. The audio captcha player factory drops the logging delegate and keeps only the context. The Ethnio service factory ends up with no providers at all. The Ethnio repository factory swaps the app and feature-flag configurations for an AppDataModel. Once nothing else injects ILoggingDelegate, MyTtConfigInterface or AuthManager, their bindings may be candidates for removal, but I'll only look at that and not assume it.

A test should build the factory with stub providers for Context and EventRecordLogger and a module double. It should then check three things. First, get() returns the module's repository. Second, the module receives exactly the context and logger those providers returned. Third, each provider is consulted once per get() call, with no caching across calls. A second test should make the module return null and assert a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. It is also worth checking that create and the constructor produce factories that behave the same.